When a dictionary lookup returns, its Retrofit callback updates the screen: the meaning pages, the indicator and the progress spinner. Those callbacks must run on the main thread, because touching views from any other thread fails or behaves unpredictably.

The private builder `x()` in `Api` builds the Retrofit client with a base URL, a Gson converter, and an OkHttpClient that has 15-second connect, read and write timeouts. It sets no callback executor, so the thread that runs `enqueue` callbacks is left to Retrofit's platform default. The callers use those callbacks to fill views, so I don't want the thread to depend on that default. One option is to post to the main thread inside each caller, probably the fragment's response handling. That spreads the fix across every call site. Setting it once on the builder with `callbackExecutor { Handler(Looper.getMainLooper()).post(it) }` covers every interface method in one place. I'll also update the KDoc to say that callbacks are posted to the main thread.

One side effect: callbacks now arrive asynchronously on the main looper, so a test has to idle that looper before it asserts on views. The dictionary screen test should search for a word, wait until the progress view is gone, and then check the pages and the selected indicator dot.